When the library tab's "Songs in your library" chip syncs with a signed-in account, library songs that are stored but not yet downloaded stay that way. Refreshing the library should also send their downloads, so local library songs end up available offline.

Right now RepositoryRefresh maps kinds 6 and 7 to repository.syncLibrarySongs() and nothing more, so the library refresh never touches pending downloads. Two helpers elsewhere also get in the way. MusicRepository.download only stamps dateDownload on the row and sends no real download. DownloadRecord.from nulls inLibrary on a stored song the account no longer lists, which drops it from the library, so nothing would pick it up afterwards. I'll chain PendingDownloadSync(repository)() after syncLibrarySongs in the 6/7 branch, so it runs only after the sync has settled which songs are pending. The other option was a separate kind, but callers pick kinds from the chips and a separate kind would need its own trigger. The liked and uploaded branches stay as they are.

Alongside this, download should send the same request as the song menu's Download (sendSongDownload), and from should keep the record unchanged so the song stays in the library. The test should sign in, seed a local library song the account doesn't list, and tap the chip. It should then check that the library shows the remote ids plus that song, and that an ExoDownloadService start carries its id.